ConfirmBean is defined in more than one place in the trading app, under both the old bean package and the bean.common package, and this adapter also calls an unclear helper method when setting the right button's drawable. All callers should use one shared ConfirmBean, and the adapter should build with readable code.

The adapter for normal account-period payments imports ConfirmBean from com.renvovik.trading.bean.common. Many other screens import it from com.renvovik.trading.bean. The shared httpbundle module now has a ConfirmBean under com.renvovik.httpbundle.bean.market, so I point this adapter and the other callers at that class and stop depending on the local copies. The request paths through RxRequest and RenvovikObserver probably expect the httpbundle type, but that still needs a check. Once no caller uses the old classes, they can probably be removed. I still need to confirm that the fields and getters on the shared class match what each caller reads.

In the adapter, helper.a(R.id.btn_right, R.drawable.selector_orange) uses a method name that is unclear. The real BaseViewHolder call here is setImageResource, with the same view id and drawable, so I switch to that. A test should show that each account-period row still shows the orange selector on btn_right. It should also show that the confirm or pay flow still parses the server's ConfirmBean response correctly.